There is no short text that names the place a location descriptor points to. Cache keys and lookups need a stable string that comes out the same for every descriptor of one place, and today callers have to assemble one themselves.

LocationDescriptor today has equals, which compares the kind of place, its ids and its coordinates. There is no text form that callers can use as a key. I add getLocationKey, which follows the same fields. It uses type plus the server id when id is set. Otherwise it uses type plus externalId, the provider's id. Otherwise it uses type plus location.latitudeE6 and longitudeE6. When there is not even a location, it falls back to type.name(). The E6 integer fields give a stable form rather than floating text. Using only the most specific available field is a choice, not the full equals comparison.

One edge case follows from that. Two descriptors with the same id but different coordinates share a key even though equals calls them different. The javadoc should say this plainly. A test should pin down each branch and check that id wins over externalId. The other callers that take up the key still need a look.